When a voicemail is expanded in the call history list, the cover that shows its details can announce itself, but screen-reader focus is never moved onto it, so TalkBack users stay on the list and must hunt for the player. The cover should be able to move accessibility focus to its content after a short delay, and do nothing if it has closed by then. Several of its method names also misdescribe what they do and should be clarified.

The cover view in PBXVoicemailListCoverView wraps a content view. It already has a delayed announcement through contentView.scheduleAnnouncement(delay), but nothing asks the accessibility framework to focus that content. Its names are also misleading. toggleVideo only returns contentView.stopMedia(), so it stops voicemail playback and toggles nothing. setupViews attaches the cover to the list and container and reads their sizes for the expand animation. bindView forwards data binding to the content view. I want a method that posts, with a caller-supplied delay, a TYPE_VIEW_FOCUSED accessibility event on contentView. I will call it requestA11yFocus, to sit next to the announcement scheduling. The delay matters because the expand animation needs time to settle. During that time the cover may be dismissed, so inside the posted runnable I check isShown again rather than capturing visibility up front. isShown also covers the case of a hidden ancestor, which isShowing (visibility == VISIBLE) would miss.

At the same time I rename toggleVideo to pausePlayback, setupViews to setExpandViews and bindView to bindData so each says what it does. The content view's own bindView keeps its name. Every caller of the three old names, probably the voicemail list fragment or its adapter, still needs a look and an update, and so does whatever should now call the new focus method after expanding. A test should check that the focus event is sent once the delay passes while the cover is shown, that nothing is sent if the cover is dismissed first, and that pausePlayback still stops media.